The generated deserializers for ReturnSaleDto and several related DTOs decode their nested fields as nullable. A missing or null `sale`, `items` or `banks` can therefore slip through as null instead of failing at decode time. These fields should be treated as required non-null values, so a null payload is rejected clearly rather than surfacing later as an unexpected null.

Right now the `deserialize` path in ReturnSaleDto reads element 0 (`ReturnSaleHead` via its `$serializer`) and elements 1 and 2 (the lists from `serializerLazies`) with `decodeNullableSerializableElement`. That accepts an explicit null and stores it into `decodedSale`, `decodedItems` or `decodedBanks`, even though these properties are probably declared non-nullable. The decoding calls don't match the declared types, so a null in the JSON is not rejected at decode time.

The fix is to switch those three calls to `decodeSerializableElement` and keep the same descriptor, index, serializer and previous-value arguments, so the index tracking stays unchanged. The same mismatch exists in ReturnFindDto, CustomerReportDto and CustomersWrap, so I fix those in the same way. A test should feed a payload with `sale: null`, or a null list, and expect a decoding exception. A fully populated payload should still round-trip.